The scene name duplicate checks in the scene settings screen use a flag named `recover`. That name does not describe what the flag means, which is that the entered scene name already exists. The name misleads anyone reading the add and update paths. I want the flag to read clearly, with the behaviour left unchanged.

Both the add branch and the update branch work the same way. They loop over `sceneNameArr`, set a local boolean `recover` to true when `sceneName` matches an existing entry, and then show the "情景名称重复" toast and return false. The update loop skips index `pos` so the scene being edited does not match itself. The Chinese comment beside the flag already says it marks a repeated scene name. Only the identifier suggests something like restoring or overwriting, and that is misleading.

I'm renaming the local to `duplicate` in both branches. It is a local variable in each branch, so nothing outside these blocks depends on it, and no other file needs to change. I'm not pulling the two loops into a shared helper. That would change the structure more than a naming fix calls for. The comparisons, the `pos` skip, the toast text and the return values all stay exactly as they are. Any existing test of rejecting duplicate names on add and on update, and of allowing an unchanged name on update, should still pass unchanged.